The custom widgets carry API that nothing uses: constructors besides the one layouts inflate with, getters no caller reads, and members that are public but needn't be. That dead surface has to be kept working and reasoned about. Trim CircleRelativeLayout and its sibling widgets to what the app actually uses.

CircleRelativeLayout has three constructors, for a bare Context, for Context plus AttributeSet, and for those plus defStyleAttr. Each calls init(). It also has a public getColor() returning mColor. The widget is probably only inflated from XML, which goes through the two-argument constructor, so I keep that one and drop the other two. I drop getColor() too, since nobody reads the colour back. The setter still stores mColor, clears the shape background and invalidates, so drawing behaviour doesn't change. Before deleting anything, I still need to search the project for code-side construction or a getColor() caller.

The same pruning applies to the sibling widgets: CircleImageView, MyLetterListView, WheelView, TimePicker, CityListView and VerificationCodeInput. Their spare constructors and unused getters go, and members that are only used internally become private. A test should check that inflating each layout still works and that the circle still draws with the set colour.